When uploading cure or sleep data fails and the network is still available, the retry does not resend the same payload. It rebuilds the entity from scratch and starts over. Retries should resend exactly the data that failed. Device records are currently tagged with the wrong patient identifier, and they should use the logged-in user's card name instead. Leaving this screen while its background task is still running should stop that task. It should not keep working against a destroyed activity.

Right now, when the web-service callback in saveCureData or saveSleepData reports failure and UiUtil.isNetworkAvailable is true, it calls createCureEntity or createSleepEntity. Each of those rebuilds the JSON and then presumably calls the save method again. That is more work than a retry needs. It can also send a payload different from the one that failed, or possibly duplicate other side effects of building the entity, which I still need to check. The counters webNumForInsertCure and webNumForInsertSleep already cap the retries, so the simplest fix is for each method to call itself with the string it was given. In this Java version an anonymous callback can only capture a parameter that is final, so pCureEntity and pSleepEntity have to become final. The retry counters keep working as before: they reset to 0 once the limit is hit, and they increment after each failure.

In the device upload, c.setPatientID uses IDCard. The patient ID should come from LoginByWebService.szCardName, the same identity the login produced. I should check that the field is filled in by the time this code runs.

onDestroy only stops the progress dialog today. If mMainFrameTask is still running, it can finish later and touch a dead activity. So I'll cancel it with cancel(true) when it isn't null, before stopProgressDialog. A test should check that a failed save resends the identical string and stops at the counter limit, that device JSON carries szCardName, and that destroying the activity mid-task leaves the task cancelled.